Every public method in the toast helper class names its text parameter `of`. That name says nothing about what the argument is. It shows up in IDE hints, parameter tooltips and generated docs, so anyone calling these helpers has to read the body to learn that it is the message to display. Please give that parameter a clear, descriptive name throughout the class and tidy any obvious redundancy nearby. Nothing must change for callers: same signatures, same behaviour, same toasts on screen.

The class offers many static entry points: the show*, create*, make*WithDuration and make*WithOptions variants for plain, error, info, success and failure toasts, plus createToastWithColor and createStyledToast. Each one takes a String named `of` and hands it down the chain until it reaches buildToast. The same name is used everywhere, including the lambda in showInfoToast that posts to the main Looper when the calling thread has none. Nothing is broken at runtime. The name just carries no meaning: at a call site or in a tooltip, `of` does not say that it is the text shown in the toast.

I am going with `message`, because that is what the value is and it fits how the class comments already talk about toasts. I am renaming it in every method at once, not in batches. A half-renamed class would be more confusing than either end state, since some methods would say `message` and others `of` for the same thing. Renaming is safe in Java because callers pass arguments by position, so no call site outside the class has to change. Kotlin callers also probably cannot use named arguments against Java methods, so they should be unaffected too, though I want to confirm that nothing in the project relies on parameter names through reflection.

Each body only forwards the parameter. So the rename means updating the signature and the one forwarding call in each method, plus the two uses inside showInfoToast: the direct call and the one captured by the Handler lambda. The captured variable stays effectively final, so the lambda compiles as before. If I miss an occurrence, the compiler reports an unresolved `of`, which gives me a full check that the rename is complete. The javadoc comments describe icons and frame colours, not the parameter name, so they can stay as they are.

While I am in buildToast, the two findViewById calls for R.id.toast_icon and R.id.toast_text are cast explicitly to ImageView and TextView. With the generic findViewById signature, those casts are redundant and lint flags them. Dropping them leaves the types unchanged because the declared variable types drive inference. This only compiles if the project's compile SDK or support library exposes the generic form. It very likely does, but I will check the build configuration before relying on it. If the view IDs ever pointed at views of the wrong type, the failure would still be a ClassCastException at assignment, just as it is now.

Everything else is left alone on purpose: the COLOR_WHITE text colour, the frame colours per toast kind, the -1 placeholder frame in createToastWithColor that is never read because frameTint is false, and the try/catch fallback that only showInfoToast has. Changing any of that would be a behaviour change, and this work is meant to be purely a readability cleanup.

Behaviour should be identical, so the useful test is a regression check, probably run under a Robolectric-style environment. It would build a toast through a few representative paths, such as makeToast, makeErrorToastWithOptions and createStyledToast. Then it would assert that the TextView with id toast_text holds exactly the string passed in, and that the icon view is filled in when withIcon is true. That pins down that the renamed parameter still reaches the layout on every route.